The album list view model no longer builds: it calls AlbumHelper without importing it from com.tutk.pribemex2, and reads each group's old `map` property, which the adapter now reads as `itemsByDate`. Its `deleteSelected` also copies the selected photos and videos to the album rather than deleting them. It should compile, and its name should match what it does.

Both actions walk `AlbumHelper.groupList`, keep the groups whose `selected` flag is set, and flatten every per-date list into one list of `AlbumItem`. The first does this for deleting. `deleteSelected` sets `deleting = false` and then, going by its comments, copies images and videos to the album. AlbumHelper is used without an import, and the groups are read through `map`. The adapter already reads `group.itemsByDate`, and SetNameActivity imports AlbumHelper from com.tutk.pribemex2, so this file is out of step. Adding the import and reading `itemsByDate` in both loops is the smallest fix. I'm keeping the existing flattening logic as it is.

I'll rename `deleteSelected` to `downloadChecked` so it stops implying deletion next to `confirmDelete`. Every caller, probably in the album activity or fragment, needs the new name, and I still need to find them all. Nothing else in the function changes. A test should check three things. Only items from selected groups are collected. Items from every date in a group are included. The copy path leaves `deleting` false, so progress is reported as a copy, not a delete.